The pull-to-stretch header in ParallaxListview is driven by a ValueAnimator, but its calls use short, unclear method names such as a0, E, e, M, e0, m, s and i. Its animator listener callbacks are named a, b, c and d. Nobody can tell from the code which callback clears mOnRefresh or what starts the animation, and the code does not line up with the standard animation API that other screens are being moved to.

The header should behave exactly as it does now. It should spring back to its original height after a drag, and a touch during the spring-back should stop it at the height it has reached. The code should read in terms of the normal animator method and callback names.

When the header has been stretched and mOrigineHeadViewHeight is known, the resize path builds an int animator from the current layout height back to that original height. Its update listener writes each animated value into mScaleView's layout params and adjusts the related view offset. It detaches itself once the value equals mOrigineHeadViewHeight. A second, lifecycle listener clears mOnRefresh from one of its four callbacks. On the very first resize the animator runs with a zero duration, then it is set to 300 and started. In the touch handler, if the animator is running, it is cancelled and its current value is copied into the header's height, so a new drag continues from there. All of this is expressed through opaque names, which makes the logic hard to check.

The core work is mapping each opaque name to its real meaning: the factory to ofInt, E to addUpdateListener, e to onAnimationUpdate, M to getAnimatedValue, e0 to removeUpdateListener, m to setDuration, s to start, and i to isRunning. The lifecycle listener needs the most care. The same letters mean different callbacks in other files: in some of them b is the end callback, while here it is d. So I can't apply one mapping everywhere. I go by what each body does. Only d has a body, and clearing mOnRefresh belongs at the end of the animation, so d becomes onAnimationEnd. That leaves a as cancel, b as repeat and c as start, all empty. If I put that body on the wrong callback, mOnRefresh could stay set and block later refreshes.

I keep the behaviour identical. The cast of the animated value to Integer stays valid because the animator is int-based. The self-removal of the update listener at the target height is unchanged. The first-resize sequencing and the 300 duration stay as they are. The cancel-then-read in the touch path still reads the value before the header is resized. The same renaming is happening in other classes that use ValueAnimator, ObjectAnimator and AnimatorSet. The imports for Animator and ValueAnimator across these files probably need a look, so they resolve to the intended animation package.

A test should pin down three things. First, after a stretch the header animates back to mOrigineHeadViewHeight. Second, mOnRefresh is false once the animation ends. Third, a touch while the animator is running leaves the header at the height it had reached rather than snapping to the original height.